The notice-list screens, this invite-manuscripts result screen among them, still fetch data through an older set of networking helpers. Even among those screens the client is obtained in two different ways. The list requests should all go through the project's single shared networking path and the standard Rx subscription type. That way every screen loads, pages and stops its refresh indicators the same way, and the old helper path can be dropped.

Right now loadData in InviteManuscriptsResultActivity gets a client from RetrofitProvider.getInstance(). It rebuilds that client with the question-service base URL and calls getNoticeList with a page size of 10. It composes ResponseTransformer and subscribes with a ResponseObserver. Other notice screens call RetrofitProvider.getRetrofit() instead, so even the old path is used inconsistently. I'll move every one of these screens to RetrofitClient.getRetrofit(), SchedulerTransformer and rx.Subscriber in the same pass, rather than adding a second accessor to the old provider. That leaves one path to maintain. The request arguments, the base URL and the per-call rebuild stay exactly as they are.

The risk is in how the callbacks line up. Subscriber requires onNext, onError and onCompleted. If ResponseObserver named or split its callbacks differently, this activity's overrides have to match Subscriber's. I also need to check whether ResponseTransformer did more than threading, such as unwrapping the response body. If SchedulerTransformer probably only switches schedulers, getNoticeList must already emit List<NoticeBean2.Data>. A check should confirm that refresh and load-more still fill the list on the main thread. The existing comment promises that both completion and error stop whichever indicator is running, and a test should pin that down too.